Several Dispatcher paths have no test coverage today. Nothing checks what happens when the value is read before a listener is attached, or when a second listener is attached. The text-input channel's keyboard and autofill methods are untested, including what unknown methods return. So is the identity-credential request that goes over a binder, and so is image decoding. I want tests that pin these behaviours down, so that later refactoring of this hard-to-read dispatch code cannot quietly break keyboard handling, credential requests or image decoding.

The existing tests build Dispatcher through its various constructors and check one narrow path each. For the listener case, the current test attaches a listener with setListener and reads "v" back through get. It says nothing about get before a listener exists, or a second setListener. I expect both of those to throw IllegalStateException, and I want that locked in. The intended design seems to be a single listener per dispatcher, and a silent null or silent overwrite would be a worse failure.

For the text-input channel, I'll build the object graph by hand. A Robolectric View goes into l_2. That object is set as field b on an aa.l_2. That in turn is set as field c on a ja.a_2, which goes to the Dispatcher constructor. Those class names are unclear, so the test leans only on the fields it sets. I'll take the shadow of the InputMethodManager held in p.b and drive calls through the file's existing call helper. "TextInput.show" should make the soft input visible and "TextInput.hide" should hide it. "TextInput.requestAutofill" and "TextInput.finishAutofillContext" (with true) should return null. An unknown method such as "TextInput.other" should give "NI", which is probably the not-implemented marker.

For the credential path, rather than mocking a service interface I'll use a raw Binder whose onTransact enforces the IIdentityCredentialService interface token and records the transaction code. Wrapping it in t5.a_2 and setting it on a t5.d_2 client lets me dispatch a GetCredentialRequest with an empty Bundle. I can then assert that the call reached the binder with the right descriptor and code 1. That checks the actual wire contract, not just that some method ran.

For decodeImage, I'll compress a 3-by-2 ARGB_8888 bitmap to PNG, wrap the bytes in a ByteBuffer, and assert the decoded width is 3 using a da.d_2 as the second argument. Width is enough to show the bytes were really decoded and not swapped for a placeholder. No production code needs to change. If any of these assertions fail, that is a real behaviour gap to look at separately.